The sale wizard tests stop at the CEP gate. Nothing checks that a salesperson who fills every tab of a simplified Hughes sale, signs and confirms gets the sale written to the database and lands on the review screen. A regression there could lose a finished sale without any test failing. The existing tests are also fragile: they assume the wizard is the very next screen opened, even though the home screen can open its own mandatory notification first. I want a test that confirms a complete person-type sale and checks what is stored, and I want the current tests to keep passing when other screens open too.

Today `abrirVenda` logs in, syncs, taps the FAB on `VendasActivity` and takes `proximaTela()` as the wizard. That only works if the wizard is the first intent in the application's started-activity queue. The home screen can open a mandatory notification before it, so the test can end up following the wrong screen. I'll replace this with a helper, `aberta`, that drains the whole queue, keeps the last intent whose component matches the requested class, and fails with a clear message if none matches. Its result then goes to `seguir`. Draining the queue also matters later: a stale intent must not be mistaken for the confirmation screen.

`informarCep` waits for any new dialog that is showing. On the way to a full sale, some dialog that is not an `AlertDialog` can probably be the latest one for a moment. The next step casts the latest dialog to `AlertDialog` and taps its button, so the wait has to require an `AlertDialog` as well.

The existing CEP test reads the installation fragment's view without first going to that tab. I think the pager only builds or refreshes fragments near the current page, so that view may be missing or stale. I'll go to `EVendaFluxo.ENDERECO_INSTALACAO` first. `irPara` finds the page by comparing `getTitulo()` with the adapter's page titles and calls `setCurrentItem(i, false)`. A jump without smoothing probably doesn't report a scroll state, and the activity likely saves or validates a tab when scrolling settles. So I'll call `onPageScrollStateChanged(SCROLL_STATE_IDLE)` myself and then idle the main looper. Matching by title is sturdier than a fixed index, because the page count can change with the flow.

For the new test, `preencherVenda` passes the gate with the available CEP and accepts the follow-up dialog. It then fills the client, installation, package, membership-fee and monthly-fee tabs and ends on the evidence tab. The spinners are set to position 1, which depends on the synced fixtures. That is why the test expects "DIA" as the satellite plan type. The CPF has to pass the app's check digits. `selecionar` idles the looper after each selection so that dependent spinners can fill, and `responder` does the same after a dialog button because the click is handed to the main thread.

Signing is the awkward part. The evidence menu starts `VendaAssinaturaActivity` for a result, and Robolectric doesn't run it. I'll take the pending request and build that activity with its intent. Then I'll send down, move and up touch events to the drawing view, tap save, answer yes, and assert that it is finishing. Finally I'll pass its result code and intent back to the wizard with `receiveResult`. I also drain the global queue with `aberta` here so the later lookup stays clean.

After confirming, the test reads `idVenda` from the review intent. It should pin down that the tabulation is neither complete nor a proposal, that its reason id is 1, and that its HP name is the client's. It should also check that the sale keeps the CPF, CEP, house number and satellite type, that the first attachment is an `ETipoArquivo.ASSINATURA`, and that the wizard is finishing. This needs new imports for the signature and confirmation activities and for `EBoolean`, `ETipoArquivo` and `EVendaFluxo`. Nothing outside the test class has to change.